The generated view-model factory for the home graph builds on a factory interface and a provider type from a package whose purpose is unclear, named provision, rather than Dagger's own. Factories elsewhere in the app are moving to Dagger's standard internal factory and provider types, so this one no longer matches how components supply dependencies. It should take and hold Dagger providers like the rest. Its current behaviour must not change: every dependency is still resolved lazily on each get(), and a new view model is built each time.

Today GraphViewModel_Factory implements Factory<GraphViewModel> from the provision package. It keeps thirteen fields typed Provider2<...>, one for each GraphViewModel dependency, from viewModelScopeProvider through pixelConverterProvider. The private constructor and the static create method both take thirteen Provider2 parameters in the same order and only store them. get() calls get() on every field and passes the results to newInstance. So nothing is resolved at creation time. A null provider only fails, with a NullPointerException, when get() runs.

The problem is the type, not the logic. Provider2 and the provision Factory are not the abstractions a Dagger component hands to a generated factory. Sibling factories are being moved the same way. SearchViewModel_Factory goes from the unclear zt types to dagger.internal. HomeViewModel_Factory goes from providers.Provider2. DataPointCreateStatsDurationTypePagesUseCase_Factory goes from Qc and bd types. As long as this file keeps Provider2, any component that wires GraphViewModel_Factory.create with Dagger providers will probably not compile against it.

I considered an adapter, wrapping each incoming dagger.internal.Provider in a Provider2 or the reverse. I reject it because it adds a layer to every one of the thirteen dependencies and keeps a second provider abstraction alive that the rest of the module is dropping. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Provider and rename Provider2 to Provider in the fields, the constructor and create.

The order and names of the parameters stay exactly as they are, so positional callers of create need no reordering. get(), the call to newInstance and the javadoc remain true as written:
- Each get() still reads graphDataLoaderProvider afresh.
- The DispatcherProvider lookup stays independent of the one inside GraphDataLoader_Factory, so whether they share an instance still depends on the providers wired in.
- A null provider still throws NullPointerException only at get().

Dagger's internal Provider exposes a no-argument get(), so the get() body should compile as it is. I still need to confirm that dagger.internal.Factory declares the same single get() contract the provision version did.

Outside this file, every caller of GraphViewModel_Factory.create must now pass dagger.internal.Provider instances. That probably means the generated component code and any hand-written test setup that builds Provider2 lambdas or stubs. I need to search the project for remaining uses of provision.Provider2 and provision.Factory. If nothing else depends on them, they may be removable, but that needs checking first. GraphDataLoader_Factory is mentioned in the comments and likely needs the same migration so the two interoperate.

A test should pin down four things. First, create accepts thirteen dagger.internal.Provider stubs and no stub is invoked before get(). Second, each get() calls every provider exactly once. Third, two get() calls return distinct GraphViewModel instances. Fourth, a provider returning a different GraphDataLoader between calls is reflected in the second view model. A test with a null provider should show that create succeeds and that the NullPointerException appears only on get().